The action that generates a drop script for a rollback segment still expects the old rollback segment type. The lookup now returns the renamed info type, with fields like `name`, `tablespace` and `segmentId`. The action needs to build and run against that type so the script keeps working.

In GenerateProcedureScriptAction, `RollbackSegmentQueries.getRollbackSegment` fetches the segment for the selected object name. The result is stored in a `RollbackSegment` local, checked for null, and passed to `RollbackSegmentSql.dropSql` along with the quote characters. The query method now returns `RollbackSegmentInfo`, so the old declaration no longer matches. I could cast or add an adapter, but the other callers (the view, edit and drop actions, the table models) simply change the declared type. Matching them keeps every call site consistent.

This action reads no fields directly, so the type of the local is the only change here. `RollbackSegmentSql.dropSql` still needs a look. It probably has to accept `RollbackSegmentInfo` and use `name` instead of `segmentName`. The null check stays as it is, so a missing segment still returns early. A test should confirm that a known segment produces a DROP statement with the correct name and quoting, and that a missing segment produces no script.